After logging out, the push service is stopped, but its heartbeat and reconnect tasks keep running. They keep firing, and they can reopen the socket for a user who is no longer signed in. A stopped service should go quiet. After a fresh login, the new service must still be able to reconnect normally.

Today `task` reschedules itself on `handler` every 5 seconds, and `taskReconnect` loops through the same handler. `onDestroy` only calls `super.onDestroy()` and closes `mWebSocketClient`. Nothing cancels the queued runnables, so they outlive the service. Closing the client probably also fires onClose or onError, and those can queue yet another reconnect. There is also `isReconnecting`: it is static, so a stale `true` would stop the next service instance from ever starting its own reconnect loop.

Removing handler callbacks alone is not enough. A runnable that is already executing, or a reconnect posted from a socket callback after `onDestroy`, would put the work back on the queue. So I'll add a `destroyed` field that both runnables check first, and I'll also call `handler.removeCallbacksAndMessages(null)`. Then I'll reset `isReconnecting` to false, because it is static. A test should stop the service and check that no heartbeat or reconnect runs afterward, then start a new service and check that it can still reconnect.